The amount-entry screen's presenter contract no longer matches its callers. The presenter, the DI component and the fragment treat the card contract itself as the presenter, with `refresh()` and `setDetails(...)`. The contract instead wraps differently named methods in a nested interface and imports a model class under an outdated name. The contract needs to match its callers so the screen builds again.

Right now `CardContract` is an empty outer interface. The real operations, `setCardDetails` and `refreshCardList`, sit in a nested `CardPresenter` that extends `MvpPresenter<CardView2>`. Its callers disagree with it. `RequestMoneyPresenter` declares `CardContract` and overrides `refresh` and `setDetails`. The new `PresenterComponent.getCoreRepository()` returns `CardContract`. The fragment calls `attachView` and `refresh()` on that value. None of this lines up with the nested interface. The contract also imports `melvaria.model.ParticipantAmountRequest`, while its callers import `RequestMoneyParticipantAmountData` under that alias.

I could keep the nested interface and point every caller at `CardContract.CardPresenter` with the old method names. That would mean touching the presenter, the DI component and the fragment. Since they all agree on one flat shape, I will flatten `CardContract` so it extends `MvpPresenter<CardView2>` directly and declares `setDetails` and `refresh`. I will alias the import the same way the callers do, so the parameter type keeps its name. I still need to search for any remaining references to `CardContract.CardPresenter`, `setCardDetails` or `refreshCardList`. A test should check that the presenter can be used as `CardContract`. It should also check that `setDetails` hides the loader before calling `showCards`.